In the salon records screen, the cancel-booking confirmation dialog uses the bare number 5 as its request code. The same bare number appears again in onPositiveButtonClicked to pick that dialog's positive answer. The two must stay equal, but nothing ties them together. The code should be replaced by a named value shared by both places, in line with similar cleanups in other screens.

Right now the cancel flow builds an AlertDialogFragment with setRequestCode(5) and puts the booking id into the params bundle under ARG_CANCEL_BOOKING_ID. onPositiveButtonClicked then checks requestCode == 5, reads the id, or null if the params or id are missing, and passes it to getPresenter().cancelBooking. The only thing keeping these in sync is a comment, so a change to one side would silently break cancellation. Other activities are moving the same kind of literal to names like DIALOG_CANCEL_FREEZE and REQUEST_CARD_ACTION_RENEW, so I will use DIALOG_CANCEL_RESERVE in both places.

The constant is not defined in this file, so it probably lives in a shared base or constants holder. I still need to check that it exists there and that its value cannot clash with other dialog codes this activity or its base class might handle. The comment above the builder should name the constant instead of "5". Behaviour must not change: a test should confirm that a positive click on the cancel dialog still calls cancelBooking with the bundled id, and that other request codes do not.